Test code draws a view into a bitmap in two places: the screenshot helper in the Phone test utility, and a GameView touch test that checks a pixel. Each repeats the same bitmap-and-canvas setup. Tests need one shared way to capture what a view displays, so pixel assertions and screenshots stay consistent.

Right now Phone.screenshot builds an ARGB_8888 bitmap sized to the content view's width and height, draws the view onto a Canvas over it, then writes it to target/screens/NAME.png. GameViewTest does the same steps inline so it can compare the pixel under a touch with a pixel from the snare2 drawable. Both copies have to agree on size and config, and the test needs its own Canvas import just for this. I'll move the drawing into a public static helper on Phone that takes any View and returns the bitmap. screenshot then calls it before saving the file. I'm not making screenshot return the bitmap, because its job is writing the file.

The GameView test then reads the pixel straight from the helper's result and drops its Canvas import. The helper uses the view's current width and height, so callers have to lay the view out first. A zero-sized view would make bitmap creation fail, just as it does today. The existing pixel assertion and any screenshot tests cover the new helper, so the drawn output should be the same as before.